The category and product screens announce clickable rows as buttons by importing an opaquely named delegate class from a Material text-field package and passing it a magic `1`. That is hard to read and ties our views to an unclear third-party internal. We want these views announced as buttons through our own shared accessibility helper, with the same behaviour for screen-reader users.

Today the category child adapter sets `childTopContainer.accessibilityDelegate` to `o_2(Button::class.java.getName(), 1)`, imported from `com.google.android.material.textfield`. The tab, footer, common-grid and product adapters, `EnergyDialog` and `EnergyLabelView` do the same. The constructor takes a role class name and an integer whose meaning is unclear at every call site. I can't say much about what that `1` does. That is the problem: a reader has no way to tell what the delegate does, and it depends on a class we don't own.

I'm replacing each call with `AccessibilityUtils.roleDelegate(...)` from `com.mi.global.bbslib.commonui.utils`, passing just the role class name. I'll confirm that helper gives the same button-role announcement. Then I'll drop the `o_2` import in every touched file, and grep for any remaining `o_2` users among the files that change with it. A test, or at least a TalkBack or node-info check, should confirm that `childTopContainer` and the other rows still report `android.widget.Button` as their class name and keep their content description.